The board-exam step of the school coach job form is only loosely covered by its test. The test adds two extra rows and fills the first added one, ignoring the row the page already opens with. It only checks that the sent passing-percentage list contains the filled entry somewhere and lacks "92". A blank starting row or a stray entry could slip into the submission unnoticed. The read-only view is also never checked for the picked year, so a row stuck on the list's "Select" placeholder would go unseen.

The test should reflect real use. The page opens with one row, the user fills it, and a temporary extra row is added and then deleted. The sent list must be exactly that one entry, and the saved view must show the picked year and never "Select".

Today the walkthrough in the test records how many rows the board-exam RecyclerView already has, taps the add icon twice, fills the row at that index with "81", and picks a year in it. It then types "92" into the next row, deletes that row through its own delete icon, confirms the AlertDialog, and expects the count to be one more than the starting count. Whatever rows existed before the adds are never touched. The final check on `passing_percentage_school_board` only asks that the JSON string contains the 81/81/2023 object and does not contain "92".

The trouble is that this check tolerates the case a user actually hits. The page opens with a row of its own. If that row is left blank, or keeps the year list's "Select" value, it can ride along in the submitted array, and a substring check cannot notice. The test also drives the form in an unnatural way, never filling the row the user sees first.

I want the test to follow the real flow. First I assert that the page starts with exactly one row. I type "81" into row 0, let the looper advance so the row's year list binds, and pick the year there. Having tapped add once before typing into row 0, I type "92" into the new row at index `rows`, delete it through its icon, confirm, and expect the count to fall back to `rows`. The submitted value is then compared whole against a one-element array holding the 81/81/2023 object. That exact comparison excludes both the deleted "92" entry and any empty or placeholder entry, so the earlier separate "no 92" clause becomes unnecessary.

An alternative is to keep the two-adds sequence and just tighten the final comparison. But the resulting array would then depend on whether the pre-existing row is dropped or sent empty, and that is exactly the behaviour I want to pin. Filling row 0 makes the expectation unambiguous. The leftover bare `rowOf(examList, 0)` call after picking is harmless; it only fetches the row again.

Edge cases to keep in mind start with the year picker. It binds on the row's next frame, so the `idleFor` of 100 ms has to stay before `pickIn`. The delete path goes through a confirmation dialog, so the positive button must be clicked and the main looper idled before counting rows. The exact-equals check also depends on the key order the serializer produces, which the old substring already relied on for the inner object.

On the view side, after the history rows are checked, I add an assertion that the screen shows "2023" and nowhere shows "Select". That keeps a placeholder year from leaking into the read-only display. I should still look at whether any other label on that view could legitimately contain "Select", since the check scans the whole view. No production code is changing alongside this, so if any of these stricter assertions fail, the form or view code probably needs a look rather than the test being loosened.